The test helper that waits for the app to reach a state never lets app time pass. It only drains what is due now, so delayed work and later layouts stay queued, and a wait can spin until the 20 s timeout. Waiting should advance app time the way a device would.

Right now waitUntil loops until done() holds. Each pass it checks a 20 s wall-clock deadline, calls idle() on the shadow of the main looper, then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only the tasks that are already due at the current scheduler time. Anything posted with a delay stays queued however many passes run, because the sleep moves wall-clock time but not the looper's clock. Backend answers come from other threads and get posted to the main thread, and the follow-up UI work they trigger (layouts, delayed runnables) may never run. So a condition that would hold on a device within a frame or two can spin until the timeout.

I'll switch to idleFor(Duration.ofMillis(16)), which moves the looper clock forward about one frame per pass and runs whatever falls due. That mimics time passing on a device. Jumping far ahead with one large idleFor would be the other option, but it could fire timeouts or animations out of step with the other-thread responses. Small steps keep the order realistic. The wall-clock deadline and the 20 ms sleep stay as they are. The doc comment needs to describe the per-frame stepping. This probably needs the java.time.Duration import. A test worth adding: a view that only updates from a postDelayed runnable, where waitUntil should now see the update instead of timing out.